The indicators in the ITA package, WeightedCloseIndicator among them, no longer match the base-class and data-series API they build against. They use the old line base class, the old accessor for bar data, the old title setter and the old bar type. Each indicator needs to be brought onto the current API so the package compiles again and the weighted-close values are computed and labelled as before.

WeightedCloseIndicator currently extends LineIndicator and pulls its bars through dataSet.getData(). It casts each element to BAR and labels itself with setDisplayTitle(title + " - " + timePeriod). For its cases 3 and 4 it computes (high + low + close × timePeriod) / (2 + timePeriod) per bar and stores the result as a Long. The shared API has moved. The base class for these indicators is now PriceIndicator, the series hands out bars through getBars(), and the bar type is Bar. The title text now goes through setNumberFormat, which BiasIndicator and WeightedMovingAverageIndicator are switching to in the same way. I'll make the same substitutions in this class so it is consistent with its siblings rather than keeping a local adapter. The formula and the control flow stay exactly as they are.

This class does not call setDataType, so the setScrollOffset rename the other indicators pick up does not apply here. I still need to check that PriceIndicator provides the setters this class uses, such as setTextColor and getSettings, and that Bar still exposes high, low and close. A test should feed a small bar series with timePeriod 3 and check the computed values. It should also check the early return on an empty series and the label string.